In the consignor's bill-of-account list, the test only checks the waybill settlement row's amount and description. Nothing checks which type title it shows. That row is freight the consignor paid, so it should read 运费支出 and never the driver-side 运费收入. The test should enforce this so a mislabel cannot come back.

The test opens CommonBillOfAccountActivity for the consignor and checks row 0 by joined texts. The match covers a "- | 1500.00 | 运单结算：<number>" pattern, which fixes the sign, amount and description. Row 1 should be the 充值 +800.00 entry. The type title is not checked at all. The list is probably shared between driver and consignor views and maps record types to titles. A regression could then show 运费收入 on a consignor's payment, and the test would still pass because the regex ignores the title text.

I'll add a direct check with text(row(bills, 0), R.id.tv_type_title) and expect exactly 运费支出. I'm reading the tv_type_title view instead of widening the regex. The regex uses .* and would still match if an extra label appeared at the start or end of the row, so it can't pin which label sits in the title. A comment should note that this is type 5, the consignor's freight paid. No production code needs to change if the mapping is already correct. If it isn't, the new check will fail and show where the fix is needed.